The meeting check-in "remind" screen no longer lines up with the rest of the contact-list code. Its sort-letter adapter now works with the address list's `Store` bean, but the activity still builds, sorts and filters a different contact bean type. The two disagree, so the screen cannot be built or used to pick people to remind. The activity also talks to the HTTP parameter helper and the pull-to-refresh list through calls whose names are unclear. The screen should use the same bean and comparator as its adapter and read plainly, while loading, filtering, select-all and sending reminders behave as before.

Today the activity keeps two lists, `displayList` and `allContacts`, typed as `ContactBean` from `com.brivalio.main.contacts.model`, and sorts them with `ContactComparator`. `getData` posts `checkInMeetingId` to the listRemindUsers endpoint and turns each `SignMyTx.TxUser` into a bean. The id and name come from the user, and the sort letter is the upper-cased first character of `enName`. Any sort letter that is not alphabetic is replaced with "*", every bean gets the `checkbox2` drawable, and then the list is sorted and copied into `displayList`. The search filter, select-all and the reminder builder all walk these same lists.

The need comes from the adapter. `SortLetterAdapter` now takes a `List<Store>` from `com.brivalio.main.addresslist.bean`. Before that it imported a `ContactBean` from `main.contact.bean`, a different package from the one this activity imports. So the activity's list type and the adapter's parameter type are not the same class, and handing `displayList` to the adapter will not compile. The fix I want is for the activity to use the same bean the adapter uses, so I am moving every bean reference here to `Store` and the sort to `StoreComparator`.

One option the code suggests is to keep `ContactBean` in the activity and convert to `Store` at the adapter boundary. I am not taking it. Select-all mutates check state, and the reminder builder reads it, on the very objects the adapter renders. A copy would split that state, and ticks made in the list would not reach the objects the send step reads. Sharing one type keeps the check flags on the instances that are shown.

While I am in the file, I am replacing two calls whose names are unclear. The `net.tsz.afinal.e.b` parameter object with its `a(key, value)` calls becomes `net.tsz.afinal.http.AjaxParams` with `put`. In `getData` that object carries `checkInMeetingId`. In the remind flow it carries `checkInMeetingId`, `mobileListStr` (the Gson JSON array of numbers) and `customerId` from `PrefStore`. The keys and values stay exactly as they are. The refresh-finished call `listView.h()` becomes `listView.onRefreshComplete()`. `ApiClient.postWithCallback` still needs a look to confirm it accepts `AjaxParams`. The adapter is already moving to the named Glide calls, so naming things plainly here matches it.

Other things still need checking. `Store` has to offer everything this activity calls: `setId`, `setName`, `setSortletter`, `getSortletter`, `getName`, `setCheck`, `isCheck` and `setCheckId`. The types of the id and check fields must accept what `TxUser` and `R.drawable.checkbox2` supply. `StoreComparator` should order the "*" group in a way consistent with how the adapter's `getPositionForSection` reads the first character of the sort letter. Other screens that still use the old `ContactBean` with this adapter will probably need the same move.

A test should check several things once the types line up. A loaded remind list comes back sorted, with non-letters grouped under "*". Filtering by sort letter or by a name substring narrows `displayList`. Select-all marks only the beans currently displayed. The reminder request carries the same three parameter keys with the same values. Pull-to-refresh stops its indicator after a successful load.